Registration accepts a password and a confirmation password that differ, as long as each has at least 6 characters. The request then goes out with an unconfirmed password. The form should refuse mismatched entries with a clear toast, so users don't register with a mistyped password.

In RegisterActivity the validation chain runs in order and toasts only the first failure. It checks that loginName is present, then that psw1 is present and at least 6 characters long, then that psw2 is present and at least 6 characters long, then the phone via Utility.isPhoneNum. Nothing compares psw1 with psw2, so "123456" and "654321" both pass and registration proceeds. Within this same chain I add an equality check rather than a separate pre-check, which keeps the one-toast-per-attempt behaviour. I place it after both length checks and before the phone check, so a short confirmation still reports its length problem first and a mismatch wins over a bad phone. I use String.equals, which compares exactly, so case and whitespace count.

The comment above the chain also needs to say the two passwords must be equal. A test should confirm that matching 6-character passwords pass, that mismatched ones show "两次输入密码不一致！" and send no request, and that "12345" still hits the length message.